Deleting an audit photo in the add-custom screen sends the image's URL to the server. The server now identifies the photo to delete by its picture type, not its URL, so deletions are requested with the wrong identifier. The delete request needs to send the picture type.

Today `deleteAuditPhoto(int postion, String imgUrl)` passes the image URL into `HttpParams.paramMObdatorDeleteAuditPhoto` and calls the shop Retrofit `deleteAuditPhoto` endpoint. On success, the subscriber empties the slot at `postion` and redraws it. The problem is the identifier. The deletion should be keyed by picture type, so passing a URL means the server is told to delete the wrong thing, or nothing at all. I'm renaming the second parameter to `pictureType` and passing it straight through to the params builder. The position still drives the local slot update, and the schedulers, result mapping and `ProgressSubscriber` handling stay as they are.

The signature stays `(int, String)`, so the compiler won't catch stale call sites. Every caller still needs checking so it passes the slot's picture type rather than its URL. I should also confirm that `paramMObdatorDeleteAuditPhoto` names the request field accordingly. A test should pin that the request carries the picture type for the given slot, and that a successful response clears that position.